In TronWatchFaceConfigListenerService, the message callback's parameter is called dataEvents and the connection-suspended callback's argument is just i. Both names mislead readers about what the values are. They should be renamed to describe what they carry, with no change in behavior.

The callback a receives a com.google.android.gms.wearable.q. The code reads its path with a() and its payload with b(), and says that messages on any other path are ignored. So the value is one message event, not a batch of data events, and the string it returns is compared as a path rather than used as a URI. I'm renaming the parameter to messageEvent and the local to path. That makes the check against "/watch_face_config/TronWatchFace" and the call to m.a(messageEvent.b()) read correctly. In b, the integer is what gets logged as the suspension reason, so cause fits better than i.

ConnectedCallback has the same b(int) callback with the same vague name, so it gets the same rename to keep the two consistent. These are local and parameter renames only. The method names, signatures and log text stay the same, so nothing else should need to change. A test only needs to confirm that messages on the config path are still handled and others are still ignored.